Runtime permission prompts in this attachment dialog go through an in-house `PermissionRequester` wrapper. The rest of the app is standardizing on the RxPermissions library for these prompts. The storage and camera prompts here should follow the same path so that permission handling behaves consistently across modules.

Today `AttAddDialog` builds an `app.permission.PermissionRequester` in two places. The first is the storage request for pre-30 SDKs, where SDK 30 and up instead call `StoragePermissions.requestManageStoragePermission`. The second is the camera plus read-storage request behind the confirm dialog. Both call `.request(...)` with several permissions and subscribe to the result. Other modules are moving the same pattern to `com.tbruyelle.rxpermissions2.RxPermissions`. That class exposes the same `request(vararg)` call returning an observable of a granted flag, so I can swap the constructor and import and leave the call chains and permission lists alone.

The one detail to check is the constructor argument. The first call passes `activity`, which is fine. The second passes `context`, and RxPermissions accepts only a FragmentActivity or a Fragment, so I need to confirm that `context` is typed as a FragmentActivity there. If it isn't, it has to be cast, as the address-book adapters do. The module's build file probably also needs the RxPermissions dependency. A test should pin down that granting opens the picker and denying does nothing, on both branches.